The platform-key lookup and the locale view model both rely on small in-house text helpers for trimming and "text before a character". These helpers duplicate what the standard Kotlin string library already provides. I want these call sites moved onto the standard functions, with exactly the same results.

PlatformLookup trims the incoming string with TextFunctions.trim. It lowercases the result with Locale.ROOT and then takes the part before the first underscore with TextFunctions.substringBefore, so "  Abc_Extra " becomes "abc" before matching against Platform.entries. LocaleViewModel does the same with StringUtils.substringBefore on a hyphen. I want both to use kotlin.text.StringsKt instead, so the project stops carrying its own copies of these helpers.

The detail that matters is the missing-delimiter case. From Java, StringsKt.substringBefore needs the fallback passed explicitly as the third argument. I pass the input itself, lower or languageTags, so a key with no underscore and a tag list like "en,fr" with no hyphen stay whole, as the comments describe. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. The other helper call sites still need a look. Tests should cover the underscore case, the no-underscore case, whitespace-only input, "pt-BR" and "en,fr".